Classic rich text components (RichText and its table-cell subclass TextCell) cannot hold the same text range objects as the newer RichTextModel, because a range only accepts a RichTextModel as its owner. This keeps two ways of handling styled spans and blocks copying, cloning and merging ranges on classic text. I want one range type that works inside either kind of rich text, with classic ranges styled by their LnFTextRange. Copying, merging neighbouring spans and comparing styles should behave correctly for both owners, without breaking the RichTextModel path.

Today TextRange stores its owner as a RichTextModel, and every path leans on that type. The constructor takes owner.getActionType() before setting any field. notifyChange asks the owner for getPreviousRange and, when there is none, calls applyFirstRangeStyle. merge calls owner.removeRange. sameStyle casts both styles to TextRangeStyle and compares them with isSameAs. getApiParent returns the owner directly. The styled constructor only accepts a TextRangeStyle. None of this can hold a classic RichText, whose range style is an LnFTextRange and whose methods have different names.

The two owners share AbstractItem as a base, and getActionType lives on it, so I widen the owner field, both constructors, copyWithOwner and getOwner to AbstractItem. The styled constructor takes an ElementLookAndFeel so that an LnFTextRange can be passed. I also considered a small owner interface with previous-range, first-range-style and remove-range methods. It would be cleaner, but it forces changes to both owner classes and renames methods on RichText that other code probably calls. For now I dispatch with instanceof in the few places that need it. On a RichText, notifyChange uses getRangeBefore, falls back to updateLnF, and merge calls RichText.removeRange. Everything else keeps the RichTextModel calls, and the event is still passed to owner.notifyChange as before.

For style comparison, a classic range's LnFTextRange compares its font and text styles through equals. So when this range's style is an LnFTextRange, I use equals and skip the cast. The TextRangeStyle path keeps isSameAs. getApiParent now casts the owner to IRichText. RichText implements IRichText, and RichTextModel already had to be returned as one.

Some edge cases remain. The else branches assume the owner is a RichTextModel, so any other AbstractItem owner throws ClassCastException when it changes or merges. A mixed comparison is asymmetric. A classic style against a model style just returns false from equals. A model style against a classic one still fails in the cast, as the existing comment warns. Owners are not mixed in practice, so I keep that. The null-owner rule does not change: the constructor still dereferences the owner first.

Other code changes with this. RichText.getClone and TextCell's clone, copy and paste paths currently copy ranges with getClone(c). They need to switch to copyWithOwner so the copies attach to the new component. Callers of getOwner that expect a RichTextModel now get an AbstractItem and will need a cast. I still need to check which callers do this. The same goes for anything that builds a TextRange with a TextRangeStyle, which should still compile because the parameter type is wider.

Tests should cover both owners. Under a RichText, changing a range whose neighbour before it has an equal LnFTextRange should take over the neighbour's start and remove the neighbour from the RichText. A first range with no neighbour should trigger updateLnF. sameStyle should be true for equal LnFTextRange styles and false when they differ. Cloning a RichText or TextCell should give ranges owned by the clone, with the same positions and style, and getApiParent should return that clone. A RichTextModel regression test should confirm that merging and applyFirstRangeStyle still happen as before.